The overview rules test for the battle screen carries scaffolding that no longer earns its place. Its teardown drains the main looper so that ButterKnife's click debounce resets. Several states are built as throwaway local variables that are used only once, and one running auction gets an explicit time-left value that none of the asserted rules seem to need. This noise makes it harder to see which input drives which visibility rule. I want the test trimmed so that each state reads as one input and its expected outcome, with the same assertions kept.

Right now `stopBackend` idles the main looper through `shadowOf(Looper.getMainLooper())` before stopping the backend. The comment says this lets ButterKnife re-enable clicks, because its debounce flag is static and is reset by a posted task. The test methods I'm touching only call `o.setAuction(...)` and check visibility and label text. I need to check that nothing in this class performs clicks. If nothing does, the debounce flag never gets set here and the teardown idle does nothing useful. The `Looper` import and the static `shadowOf` import then become unused and should go with it.

Next are the locals `upcoming`, `open`, `limited` and `won`. Each is built with `auction(...)` and passed to `setAuction` once, so inlining them changes nothing. In `refusalStatesOfARunningAuction`, building the auction after setting up `state.winningLimit` instead of before is harmless only if `auction(...)` does not read `state`. That needs a quick look at the helper. I'm leaving `sold` as a named local because it is referenced more than once.

The one change that affects behaviour is dropping `open.secondsLeft = 300`. After that, the running auction uses whatever `secondsLeft` the `auction(...)` helper gives it. The assertions after it cover the bid section, bid button, price container and bid buddy sections being visible, with `comingSoon`, `currentWinnerCard`, `winningBidButton`, `noBidsWarning`, `bidBuddyActiveSection`, `auctionInfo` and `diagonalBanner` gone. I need to confirm that no overview rule for a running auction branches on time left. A rule that shows something differently near the end would flip if the default were zero or small. I'll read the helper's default and the rules' use of `secondsLeft` before relying on this. If one does depend on it, the value belongs in the helper or in a test that targets that rule, not silently here.

No production code changes, and the assertions stay as they are. The test should still pin down the same visibility sets and the upcoming time-left label string. Running the whole class tells me whether the looper idle was masking any ordering between tests. I'll also run it together with other Robolectric tests that do click, to be sure the static debounce flag isn't left set for them.